ActionHandler currently depends on a ClickListener interface from an unclearly named `gb` package, which ties it to an awkward external dependency. It should stop relying on that interface and use a standard RxJava contract instead, so the class builds cleanly against the project's existing RxJava setup.

ActionHandler is a final class that implements a long list of callback interfaces: the two anim callbacks, ObservableOnSubscribe, HomeToolTableView.ItemClickListener, PhoneAccessBelowAdapter.ButtonClickListener, ItemCallback, and ClickListener from `gb`. The file already imports Consumer from io.reactivex.functions, so RxJava is on the classpath. The plan is to drop the `gb` import and replace ClickListener in the implements list with io.reactivex.functions.Predicate. Removing ClickListener outright would be an option if nothing passes this handler where a ClickListener is expected, but that still needs a look.

Predicate is raw here, like ObservableOnSubscribe, so the class needs a `test(Object)` method that returns a boolean and may throw Exception. Whatever method ActionHandler used to provide for ClickListener must be renamed or adapted to that signature. Every caller that registered ActionHandler as a ClickListener probably has to change too, to take a Predicate or to call `test`. A test should confirm that `test` gives the same result for the same inputs as the old listener method.